The shelf-life dialog keeps its shared mutable state (the shelf-life mode flag, the production date and the expiry date) in project-specific holder classes. The date holder's name, CancelRef, says nothing about dates. These holders duplicate what the standard Kotlin runtime already provides for captured mutable locals, and they do not match the code that works with them. The dialog setup, the save/pick click listener, the date-dialog callbacks and the reset listener should all share state through the standard Kotlin ref holders. Toggle, pick and reset behaviour must stay exactly as it is today.

Right now the dialog builder in UiUtils creates one BooleanHolder for the shelf-life mode, a second BooleanHolder, and two CancelRef instances. One CancelRef holds the production date and the other the expiry date, and each is seeded from the incoming values. These instances go to SaveOrPickClickListener, ShelfDateCallback and ResetClickListener. Each listener stores them in final fields and reads or writes their `value` field. SaveOrPickClickListener kind 0 returns early if the flag is already set. Otherwise it sets the flag, nulls the date holder and calls UiUtils.updateModeToggle. Kind 1 opens the picker only when the flag is off or UiUtils.readQuantityInput returns more than 0. It first casts the holder's content to Long for the initial date.

None of this logic is wrong. The problem is the holder types. CancelRef is a plain object box with an unclear name, and BooleanHolder duplicates a type the Kotlin runtime already ships. I want to use BooleanRef and ObjectRef from kotlin.jvm.internal.Ref, whose mutable field is `element`. That makes the dialog's shared state use the same types the Kotlin compiler produces for captured mutable locals, and it stops the date holder from being called something it is not.

I could keep the old classes and convert at the boundaries. But everything here relies on shared identity: the reset listener, the picker and the mode toggle must see each other's writes through the same instance. Converting would create copies and quietly break that sharing. So the swap has to cover every place these instances go in one step. That means the construction site in UiUtils, every listener's fields and constructors, and probably the helper signatures they call, such as updateModeToggle and updateExpireDisplay, which I still need to check in UiUtils. I also need to search for any remaining use of BooleanHolder and CancelRef before deciding whether those classes can go.

The behaviour has to carry over one-for-one. Every read of `value` becomes a read of `element`, and every write the same. The early return on a repeated tap, the null written to the date holder on mode switch, and the quantity gate before opening the picker all stay as they are. ObjectRef is generic, but these fields are raw, so the existing `(Long)` cast on the element stays. It must still tolerate null, because kind 0 clears the holder. ShelfDateCallback keeps $view typed as Object. Its kind 0 cast changes to BooleanRef, and the constructor that fixes kind 0 must pass a BooleanRef for modeFlag, or the cast in invoke fails at runtime.

The comments need a small touch too. The ShelfDateCallback class comment names the holder type for kind 0, so it should name BooleanRef. The local names booleanHolder and cancelRef can stay for now, since renaming them adds churn without changing behaviour.

A test should open the dialog and check the sharing. In mode 0, tapping the toggle sets the flag and clears the stored date, and a second tap leaves the date alone. In mode 1, with the flag on and a quantity of 0, the picker stays closed; with a positive quantity it opens and is seeded from the shared date. After a reset or a pick, the other listeners see the new value through the same holder instance. Changing the unit while the enabled flag is off must leave the expiry display unchanged.